Banner ads currently get their size from an unclear reference, `d.g.b.d.a.g_2.h`, so nobody can tell what size is requested. Banners should use the standard full-width smart banner size, stated in a readable way. That keeps the ad layout understandable and consistent across screens.

In AdsHelper, the banner setup builds an AdRequest with a test device and then calls `bannerAd.setAdSize(d.g.b.d.a.g_2.h)`. After that it calls `bannerAd.a(adRequest)` and attaches a NoOpAdListener. The size field's name says nothing about which size it is, and I can't confirm from its name alone that it means a smart banner. The timeline activity passes the same reference, and ChangePassword uses `AdSize.h`. So the same size is written two different ways. I'll switch each of them to `AdSize.SMART_BANNER` from `com.google.android.gms.ads`, and that file needs its import.

I'm choosing the public SDK constant over keeping the unclear reference or adding a local alias. The constant says what it is, and it's what the rest of the ad code can share. I'll leave the request building and the listener alone. One edge case: `setAdSize` may only work once and before loading, so it should stay ahead of the load call, as it is now. Other places that set ad sizes probably need a look too. A test should check that the banner ends up with `AdSize.SMART_BANNER` before any request is loaded.